Several of the Robolectric test classes (news, vendors, inbox, events) each carry their own private copies of the same two helpers: one that reads a TextView's text by id from a screen or view, and one that binds a RecyclerView row through its adapter. The polling wait in the shared stub helper only accepts a condition that cannot throw, so tests that read the stub server's JSON state must wrap every check in try/catch and rethrow. The goal is one shared copy of these helpers, and wait conditions that may simply throw. That way tests stay short and cannot drift apart.

Today Stub.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and does this up to 300 times before throwing "timed out waiting". A BooleanSupplier cannot throw checked exceptions. Stub.state() and the JSONObject getters do, so NewsTest wraps its lambdas in try/catch-RuntimeException blocks. InboxTest's stored() helper does the same wrapping inside itself. Meanwhile row() and text() are copied across NewsTest, VendorsTest, InboxTest and EventsTest, with small differences: one text() takes a View, another takes an Activity, and InboxTest's row casts to a generic adapter type.

I'll give waitFor a small functional interface of its own, Check, whose holds() is declared to throw Exception. I'll also widen waitFor and waitForStart to throw Exception. I could wrap the JDK Callable<Boolean> instead, but that returns a boxed value, which a null could break, and the named interface reads more clearly at call sites. I'll add text(View, int), plus an Activity overload that goes through the window's decor view, and row(RecyclerView, int) using the raw adapter, as most of the copies already do.

Every caller must now handle Exception. waitForHeadlines in NewsTest and stored() in InboxTest change their throws clauses to match. The tests drop their private copies and statically import Stub.row and Stub.text. The @SuppressWarnings annotations left behind in some tests now land on the next method, which is probably harmless but worth a look. Also, the Activity form of text() now looks through the decor view rather than calling Activity.findViewById, so fragment views should still resolve. No new test is needed: the existing News, Vendors, Inbox and Events tests should pass unchanged. A condition that throws should now fail the test with its own exception instead of a wrapped one.